The app has two names for its base activity. BaseActivity is an abstract subclass of PermissionBaseActivity that adds nothing, so some screens and fragments extend one and some the other. Code such as the invoice-type click listener only accepts BaseActivity, and a screen built on PermissionBaseActivity alone cannot be passed to it. There should be one real base activity type, so that every screen that hosts a BaseFragment qualifies.

Today BaseActivity is declared as an abstract class extending PermissionBaseActivity, and its doc says it adds nothing. InvoiceTypeClickListener stores its listener field as a BaseActivity, takes one in its constructor, and reads it into a BaseActivity local before choosing between SET_DEFAULT_MODE and SETTING_MODE. It never needs anything beyond what PermissionBaseActivity provides. I am turning BaseActivity into a Kotlin typealias for PermissionBaseActivity. A Kotlin typealias can't be named from Java, so every Java reference has to name PermissionBaseActivity directly. In this file that means the import, the field, the constructor parameter and the local variable. Nothing else changes: the null-listener case still does nothing, and clicking the type that is already the default is still ignored.

The same retyping runs through DialogConfigLambda, PendingActionRunnable, ChargingLambda's onClick and its casts, ChevronListAdapter's cast, and the other importers. A stale Java import of BaseActivity will fail to compile, which makes leftovers easy to find. A test should check that a plain PermissionBaseActivity can be passed as the listener and that click behaviour is unchanged.